Several UI job tests only run when the app's store is ObjectBox, so elsewhere they are skipped. This covers saving a driver or truck and seeing it in the truck park, plus similar order and my-trucks tests. They should run and check the flow regardless of which store is in use.

Each of these tests begins with Screens.assumeObjectBox(). The comment beside it says the account, glossaries or orders are kept in the app's store. The call is probably an assumption that skips the test unless the ObjectBox store is present. That was reasonable while the account and glossaries could only live there. If the store now works without ObjectBox, the guard does nothing except hide coverage. I'm dropping it rather than replacing it with a different store check. The tests already go through SignIn.asNewUser(server) and the real forms, so they should exercise whatever store is active.

The same guard appears in OrderJobsTest and MyTrucksJobsTest, so those go too. I still need to check whether assumeObjectBox has other callers before deciding whether it can be deleted. Once the guard is gone, the tests must actually run on the non-ObjectBox setup. There, a saved driver or truck must appear in the truck park list, and a kept order must appear in its tab. A silent skip would miss any of this.